DistorFormat crashes with a NullPointerException whenever one of its two children, the format name or the format version, is absent. Comparing such an instance with equals, asking for its hashCode, or calling setDefaultFormatName or setDefaultFormatVer with null to clear a child all fail today. A missing child should be a valid state. Two instances whose missing children line up should compare equal, and hashing should still work. Passing null to the default setters should simply clear the child rather than throw.

Right now equals calls formatName.equals and formatVer.equals directly on this instance's fields, and hashCode adds up formatName.hashCode() and formatVer.hashCode(). A null in either field on the receiving side throws. The default setters are worse. setDefaultFormatName already handles a null argument by setting this.formatName to null, then unconditionally calls this.formatName.setDefaultFormatName(formatName). So the documented way to clear the child always throws. The comment even tells callers never to pass null. setDefaultFormatVer has the same shape.

I want a null child to be a legitimate state rather than a precondition violation. In equals, each child comparison becomes null-aware: a null matches only a null, and otherwise the existing equals of the child is used. In hashCode, a null child contributes 0 to the sum. Equal instances then have equal null patterns and equal hashes, so the two methods stay consistent. I'd rather not change the setters to reject null. Their first branch clearly means to allow clearing the child. The smaller fix is to guard the final delegation with a non-null check on the field. An existing child still keeps its identity and gets the new default, and a fresh child is still created only when none exists. The setter comments need rewording so they say null clears the child.

Tests should cover several cases. Two instances with both children null are equal and hash the same. An instance with only a name is not equal to one with both children, in either direction. A null-child instance does not throw on hashCode. Calling setDefaultFormatName(null) and setDefaultFormatVer(null) leaves the fields null and does not throw. Any other code that reads these fields, such as getXml, still needs a look to see how it treats null children.